Emptying the trash through TrashClearTask does not line up with the helpers the rest of the app now uses. It calls older names for the stored-directory lookup, the per-key folder path, the default folder, file deletion, list refresh and the snackbar. Because of that the task is out of step with the current helper classes and may no longer build. The task should go through the current trash-folder helpers and then show the usual "trash is empty" message, so that emptying the trash keeps working.

Today doInBackground loops over the keys from PreferenceStore.getEntries. For each key it resolves a directory with AppPaths.resolveDirectory and skips keys that come back null. It deletes the directory with FileUtils2.delete and recreates it if it no longer exists. It then deletes AppPaths.defaultDirectory when that exists, without recreating it, and runs TrashCleaner. onComplete calls refreshList, sends the TRASH_UPDATED broadcast, and shows the message through SnackbarHelper.make. These helper names are out of step with the APIs around them. The names they should match say plainly what they hold: the storage roots, the per-root trash folder, and a legacy trash folder.

I swap each call for its current counterpart. The map's keys become PreferenceStore.getStorageRoots, the per-key path becomes AppPaths.getTrashFolder, and the default folder becomes AppPaths.getLegacyTrashFolder. Deletion goes through FileUtils2.deleteFile and the refresh through FileListFragment.refreshContent. I call the Material Snackbar.make directly with the same string and a -1 duration. That means importing Snackbar instead of keeping a thin wrapper. The control flow stays the same. A null path still skips a key, a per-root folder is recreated only when the delete really removed it, and the legacy folder is deleted only when it exists and is never recreated.

I still need to check that getTrashFolder returns a String path or null, since the code casts it to String. deleteFile should also handle directories recursively the way delete did. A test should pin down that after clearing, every storage root's trash folder exists and is empty. It should also check that the legacy folder is gone, the broadcast is sent and the trash_is_empty snackbar appears.